The command list adapter colours its rows with colour resources borrowed from the AMap navigation SDK's internal resource class. That ties the list's look to SDK internals that can change or disappear. The command list should keep the same selected and unselected styling, but with colours the app owns and controls.

Right now getView in CommandListAdapter picks colours for each row's text and background. When mIntPosition equals position, it sets the text to com.amap.api.navi.R.color.routing_preference_text_selector_day and the background to the app's own white. Otherwise, it sets the text to ns_radio_group_text_color_selector_night and the background to amap_navi_colorAccent, both from the navi SDK. Those are SDK-private names. Some of them look like selector resources, and here they are read through getColor, which is probably not what was meant. Any SDK upgrade could rename them or restyle them and break the build or the look.

I'll define app-owned colours for the selected text, the unselected text and the unselected background, and point the adapter at those. The selected background stays on R.color.white. The new entries need to go into the app's colors resource file, and their values should roughly match what users see today. A test should check that the selected row gets the selected text colour on white, and that every other row gets the unselected pair.